The user repository now exposes the signed-in user as a property instead of a getter, and the network header helpers still call the old getter, so they fall out of step with the rest of the app. The first-launch check also reads a preference key that probably no longer matches the name the app stores. Headers should keep carrying auth and device data for signed-in users, and FIRST_LAUNCH should stop once the app is initiated.

Today getBaseGetHeaders and getPaymentTokenlessGetHeaders call UserRepository.shared.getCurrentUser() twice each: once for the null check and once to read authToken. With no user, AUTH_KEY is left out. The payment variant also leaves out PACKAGE_NAME and DEVICE_INFO in that case. Other callers, such as LoginViewModel, the messaging service and VIPBenefitsAlertHelper, are moving to the currentUser property, so these two helpers should read UserRepository.shared.currentUser the same way. I want the null checks and branch behaviour unchanged. This is a straight accessor swap. It is not a chance to restructure the header logic.

The first-launch helper reads the boolean "WAS_INITIATED", defaulting to false, and adds FIRST_LAUNCH = "1" whenever that read is not true. This helper never writes the flag. If the writer stores it under "wasInitiated", which is probably the case, the old read always falls back to false and FIRST_LAUNCH is sent forever. So I am switching the key here rather than touching the writer, but I still need to confirm the exact spelling the writer uses. The nearby comment still names the old key and deserves a look.

Tests should pin down three things. With no user, the base and payment headers lack AUTH_KEY, PACKAGE_NAME and DEVICE_INFO. With a user, both carry AUTH_KEY, and the payment headers also carry PACKAGE_NAME and DEVICE_INFO. FIRST_LAUNCH appears when "wasInitiated" is absent or false, and disappears when it is true.